The Lambda client's function logging configuration only handles the log group and the system log level. Lambda can also set the log format (JSON or text) and an application log level, but the SDK drops both when reading a function's configuration and has no way to send them when creating or updating a function. Users who want structured JSON logs or app-level filtering can't set or see these settings from Kotlin. The logging configuration should carry both settings in both directions.

Today `LoggingConfig` has two members, `logGroup` and `systemLogLevel`. They are threaded through the builder, the copy constructor, `toString`, `hashCode` and `equals`. The serializer and deserializer know only those two JSON names. So if a response carries "LogFormat" or "ApplicationLogLevel", the deserializer never gets a field index for them and they are lost. A caller also has no property to set them on. The fix is to add `applicationLogLevel: ApplicationLogLevel?` and `logFormat: LogFormat?` next to the existing members, in the same nullable-with-null-default style.

Every generated part of the class has to grow together, or equality silently ignores the new fields and tests give false positives. That means the immutable properties, the builder vars, the internal copy constructor, `toString`, `hashCode` (now seeded from `applicationLogLevel`, with the others folded in using 31), and `equals`. Outside this class, the serializer and deserializer each need enum descriptors for "ApplicationLogLevel" and "LogFormat". Both are serialized by `.value` and parsed with `fromValue`. A `LogFormat` sealed type is needed, with `Json` ("JSON"), `Text` ("Text") and `SdkUnknown`. Matching is case-sensitive, so an unexpected casing lands in `SdkUnknown` rather than failing. I'll also need to check how `ApplicationLogLevel` is defined and imported. Both members stay optional and are omitted when null, so existing payloads serialize exactly as before.

Tests should cover both directions. A response with LogFormat "JSON" and ApplicationLogLevel "WARN" should compare equal to a `LoggingConfig` built with `LogFormat.Json` and `ApplicationLogLevel.Warn`. A create request that sets both fields should emit `"LoggingConfig":{"ApplicationLogLevel":"DEBUG","LogFormat":"JSON"}` with those exact key names.